In the search screen's left tab, once a search matches nothing, every later search there keeps showing no results, even for terms that do match. Each new search in that tab should show its own results, whatever earlier searches returned.

When a response arrives with divide_tag equal to LEFT_TAG, the handler only stores the result if agency_data is not null. JsonFlow.JsonData replaces the field with its parsed list, and it returns null when nothing matched. So one empty search leaves agency_data null, and from then on the guard skips the assignment for every later left-tab response. The tab is stuck until the activity is rebuilt. The old comment treated the null check as a lifetime guard, since onDestroy nulls the field, but that reasoning misses the parser's own null.

I'll drop the null condition so the left branch always assigns the parser's result, and update the comment. Whatever reads agency_data afterwards, such as the adapter or count logic, has to cope with null. That needs a look. The RIGHT_TAG branch has the same guard on annouunce_data and probably deserves the same check. A test should run an empty left-tab search, then a matching one, and assert that the results appear.